Text lookups across the GUI, webservice and integration code still go through the old Messages.INSTANCE.getMessage path, which leaves two competing ways to resolve localized strings. All plain message lookups should go through the single project-wide translator, so there is one consistent mechanism. Displayed text should not change.

MifareClassicConfigurator.toString() returns Messages.INSTANCE.getMessage("soaa.mifare.classic"). Many other classes resolve text the same way: enum labels, row titles, window titles, tooltips and the CommandResult messages. I want all of them on ResourceBundlePAP.TRANSLATOR.translate with the same key. In this file that means swapping the import and the one call. Several enums resolve their labels once, in the constructor. Switching the lookup keeps that timing, so a later language change is still not picked up. I won't try to fix that here.

ButtonLabeler is the exception. Its text moves to translate(itemName, args), but it still needs Messages.INSTANCE.getMnemonic, and I probably have no translator equivalent for that, so its Messages import stays. The varargs overload of translate still needs a look to confirm it formats arguments the way getMessage did. A test should pin down that toString() still returns the resolved "soaa.mifare.classic" text under the default locale, not the raw key.